Two rule objects with identical type, field list and error message never compare equal, and their hash codes differ. Value comparison is therefore unreliable, and so are set and map lookups. Rules with the same fields should be equal and hash the same, while a subclass rule still never equals a plain RuleModel.

RuleModel implements only Parcelable, so its equals calls super.equals, which is the identity check from Any. Any two distinct instances fail that check before the field comparisons ever run. hashCode has the same flaw: it seeds the result with super.hashCode(), the identity hash, so two field-identical rules almost never share a hash. The fix is to drop the super calls from both methods. The exact-javaClass check stays, so subclasses still never equal a base rule. The hash then starts from type's hash, with 0 for null, and folds in fieldModelList and errorMessage with the factor 31. AtomicStore has the same generated pattern, so I'm fixing it the same way.

Subclasses that override equals and delegate to this one probably gain field comparison now, which is worth checking. A test should pin down that two separately built rules with equal fields, including all-null fields, are equal and hash the same. It should also check that a change in any one field breaks equality, and that a subclass instance is not equal to a base instance.